The product screen data can't offer user custom fields as choices. When an administrator edits a product, the settings that pick which user profile fields the product's permissions apply to need a list of those fields, and the screen data doesn't supply one. The generic DTO parameter on the product data class also adds noise without helping. Subclasses only pass it through, and every untyped use of the class ends up raw. Product screen data should expose the available user custom fields, and the class hierarchy should be simpler to use.

Today ProductData is declared as ProductData<DTO extends ProductDTO> extending EntityData<DTO>. MemberProductData binds the parameter to MemberProductDTO. UserManagementProductData re-declares its own DTO parameter and forwards it. The static ListProperty constants already use the raw ProductData type, for example ListProperty<CustomFieldVO, ProductData>, so the parameter buys nothing there. I'll drop it and make ProductData extend EntityData<ProductDTO>, with both subclasses extending plain ProductData. Keeping the generic and threading it through more places would also work. Removing it fits the raw usage that's already everywhere. The cost is that EntityData now sees only ProductDTO. Any code that relied on getting a MemberProductDTO or UserManagementProductDTO back from the data object probably needs a cast or a change, and I have to look for those callers.

The main gap is the missing list. I'll add a userCustomFields list of CustomFieldVO with a getter, a setter and a USER_CUSTOM_FIELDS ListProperty in the same style as CONTACT_FIELDS and DOCUMENT_CATEGORIES. The base class holds it because both member and user-management products seem to refer to user profile fields. Since this is a serializable data holder, I'm not bumping serialVersionUID; the other fields didn't need it either. The same round of work adds adCustomFields to member product data and paymentsFromSystemToUser to user-management product data, each following the same ListProperty pattern.

The service that builds product data must fill the new list. Otherwise the field stays null, and the UI has to cope with null as well as an empty list. A test should load product data for each product nature and check that userCustomFields holds the expected fields. It should also check that USER_CUSTOM_FIELDS reads and writes through the accessors, and that subclasses still compile and serialize with the non-generic base.